The photo viewer's helper classes no longer compile. The view IDs in its layout binding have changed: the crop area, preview area, crop view, top bar, pager, thumbnail list and buttons now use different names. The fragment's crop bitmap field also has a new name. Every place that reaches into the binding needs to use the current names so the screen builds and behaves as before.

LoadBitmapTask decodes the crop bitmap off the main thread. It then posts to the main looper. If fragment.cropBitmap is non-null and not recycled, it shows the crop container, hides the preview container, loads the bitmap into the crop view in 3:4 mode, and resets and refreshes it. If the decode fails, the preview stays visible. That logic is fine. The problem is that it uses binding fields named cropContainer, previewContainer and cropView, and the generated binding now exposes ratioLayout, rlContainer and editCropView instead. So I rename the references and keep the behaviour exactly as it is.

The same rename touches other code. In the fragment, the field becomes cropBitmap and the pager, thumbnail list, edit, share and back references are updated. CutImageSaveTask needs editCropView. PhotoTapListener needs llTop. I still need to grep for any other use of the old names. There is nothing to add in logic. A check should confirm that after a good decode the ratio layout is visible, rlContainer is gone and the crop view holds the bitmap, and that after a failed decode the preview stays shown.